Several methods in QZServiceImpl store a result in a local variable and return it on the next line, and other files do the same or carry redundant casts. The code should return these values directly and read more cleanly, without any change in behaviour.

In QZServiceImpl, three methods use a throwaway local. The portrait lookup puts the data-or-empty ternary into purl and then returns it. getPhoto holds the result of updatePhotoList.readPhoto in photo. requestGroupListRefresh holds the result of requestGroupList in bSend. Each local adds nothing: it is never reused or changed. Returning the expression directly is the obvious fix, and it keeps every call in the same order. A null ProtraitUrlData still yields "", because the ternary itself does not change. I am leaving the cast to ProtraitUrlData on getPortrait as it is. Whether that cast is needed depends on getPortrait's return type, which I still need to check.

This is one cleanup spread over the project. Other classes drop the same kind of temp variables, and they also drop casts such as (String) null and FeedData casts on a list that is already typed. Since nothing changes in behaviour, the existing tests for these methods should pass as they are. A quick test could still pin down that a null portrait returns an empty string.